The chef order list screen no longer fits the current list view and callback classes. The pull-to-refresh spinner is stopped through a method the list view no longer offers. The page query and the single-order refresh are each handed the wrong response handler, and those handlers cannot reach the screen's update and load methods. The screen should again load pages of orders, update one row after the detail screen returns, and stop its refresh and load-more indicators.

Today stopRefreshing calls listView.stopLoadMore and then listView.resetPullState. The same pull-reset call is being replaced with stopRefresh in the other list screens, so this screen has to follow the list view's current API or it will not build. The ordering, with stopLoadMore first, stays as it is.

The callback wiring needs the same care. loadOrderList passes a ChefOrderListInfoCallback to ApiClient.queryOrders. refreshSingleOrder passes a ChefOrderListRefreshCallback to ApiClient.findSingleOrderInList. I want the paged query handled by OrderListCallback. ChefOrderListInfoCallback becomes the handler for the single-order lookup, which probably matches what that class now parses. I still need to check each callback's response type against the request it serves. Those callbacks live outside the activity but call back into it, so updateOrderItem and loadOrderList drop private and become package-private. The ones that are already final package-private, such as stopRefreshing, are untouched. I could instead add public wrappers, but package visibility keeps the surface small and matches the change to CategoryBrowseActivity.

Nothing about the behaviour should change. The page size stays 10. updateOrderItem still returns early on null and still skips the update when the status and amount are unchanged, and the amountChangeOrderId substitution still happens. A test should pin down three things: a page load reaches the list, a single-order response replaces the matching row, and both indicators stop after a refresh.